The composable screens in BenefitScreensKt have names that do not match what they render or the routes that open them. The "calendar" route calls EvidenceSection, "ledger" calls CashReceiptTotal, "notifications" calls ReceiptSection, "profile" calls ProgressDetail, "compare" calls ItemList, "sources_legacy" calls DiscoveryReportScreen, and the fallback route calls ExportButtons. Anyone reading the router in RadarScreenContent cannot tell which screen goes with which route without opening each function. Each screen should be named after the route or role it serves, and every caller should be updated, with no change in behaviour.

RadarScreenContent branches on the string in routeState and calls one BenefitScreensKt function per route. The function names have drifted away from what those functions are for. The "profile" branch calls ProgressDetail and the "calendar" branch calls EvidenceSection, and both are passed calendarState's value. The final else, which the existing comment says also catches unknown or empty routes, calls ExportButtons with a ToggleAction wrapping routeState. Because of these names, the router reads as if it renders fragments such as sections and buttons, when each call is actually a whole screen.

The fix is a pure rename that keeps every signature. Each route gets a matching name: CalendarScreen, CompareScreen, EventDetailScreen, LedgerScreen, NotificationsScreen and ProfileScreen. The "sources_legacy" branch gets SourcesLegacyScreen, and the fallback branch gets DefaultRouteScreen. The branch that currently calls FilteredEventList becomes HomeLegacyScreen. From this part of the router alone I can't be certain which route that branch serves, so I still need to check that the name matches its route string. I considered adding thin wrappers under the new names and keeping the old ones as aliases. I decided against it, because that leaves two names for the same screen and keeps the confusion the rename is meant to remove.

The compose plumbing has to stay exactly as it is. Every call keeps its changed flags: 448 for the event detail, 48 for compare and the home/filtered list, 64 for ledger, notifications and profile, 0 for calendar, and 8 for sources_legacy and the default route. Each composer.W group key and each matching composer.p(false) stays the same. The parameter order stays the same, including the a9.a_2 and a9.c_2 casts on the remembered lambdas. Inside BenefitScreensKt only the declarations change. The bodies, including their composer.X keys and the dirty-bit logic, stay untouched, so recomposition behaves the same.

Other call sites have to move with the rename. OptionRowContent calls CashReceiptTotal, ReceiptSection and ProgressDetail with q0.p_2.A(65). ResearchSectionContent calls DiscoveryReportScreen with flags from ComposerHelper.updateFlags(9). I'll update both. Other references probably exist elsewhere, such as previews or reflection-based lookups, so I'll search the whole project for each old name. A missed static call will fail to compile, which makes those easy to find. Any string-based reference would not fail that way, so it needs a deliberate look.

One edge case is a name collision. I need to confirm that none of the new names already exists in BenefitScreensKt or on its import paths, because a clash would either fail to compile or bind calls to the wrong overload. The default branch also matters: renaming it to DefaultRouteScreen must not change which routes reach it. The else chain and its string comparisons stay as they are.

For tests, a navigation test should set routeState to each route string and check that the expected screen's content appears. It should also set an unrecognised or empty route and confirm the default screen still renders and its toggle action still changes routeState. The main guarantee comes from the build itself, plus an unchanged behaviour snapshot or UI test run before and after the rename.